In AnimatorTracer, several public methods take parameters named `i` and `j`. That hides what the values are: a trace cookie and a duration. A comment even has to explain what `i` means. The parameters should carry meaningful names so that callers and readers understand the tracing contract without guessing.

Right now `beginAsyncTrace(int i)` and `endAsyncTrace(int i)` pass their argument straight to `Trace.asyncTraceBegin` and `Trace.asyncTraceEnd` under the "spring_animator" name and `TRACE_TAG_VIEW`. That argument is the async-trace cookie, and it has to match between begin and end for the slice to close. The comment in `endAsyncTrace` spells this out only because the name `i` says nothing. `onDurationChanged(long j)` has the same problem: `j` is a duration. I'm renaming these to `cookie` and `duration` and rewording the comment so it talks about the cookie directly. I'm keeping the comment because the matching requirement is worth saying even with a good name.

This is purely a rename. The signatures, types and behaviour stay the same, and so do the try/catch around the Trace calls and the follow-up calls to `onAnimationEnd` and `beginTrace`. Java parameter names are not part of the call contract, so callers and subclasses don't need to change. Overriders may still use the old names, and that's fine. No new test is needed beyond the build still compiling.